The profile tests only check that the My screen shows my name, signature and counters. Nothing covers what users actually do from there: editing the profile (avatar, nickname, signature, sex, birthday, QQ, email) and having it saved on the server, being stopped with the right message for an empty nickname or a bad email, seeing their own topics and the topics they replied to, seeing who praised their topics, and sharing or copying their invite link. These flows should be pinned by tests against the test server so that regressions in them are caught.

Today the profile test class has a single test. It logs in as one user, opens the My tab, and compares the title and signature with fixed strings and the four counters with what the server's `c=my&a=index` call returns. That test casts the result to a fully qualified fastjson JSONObject. The screens the My tab leads to are never opened in a test: the edit screen (`MyUpdateInfoActivity`), the topic lists (`MyTopicActivity`), the praise list (`MyPraiseActivity`) and the invite screen (`InviteFriendActivity`).

I want each of these driven the way a user would drive it, with the result checked on the server as well as on screen. For the edit flow I log in as user 4, who should appear as "Dave", and read the old avatar from the index call. Then I tap the info container to reach the edit screen. The avatar is the awkward part because it goes through an image picker. I write a real 40×40 PNG to a temp file and take the picker intent that the edit screen started for a result. I feed the result back with the paths in the "imgselects" extra, since that is how the picker probably returns them. The text fields are `CustomEditeText`, so I set them through its `setEdtiText` and read them through `getEdtiText`. Sex and birthday are dialogs. I confirm each with its `dialog_timer_yes` button and accept whatever the dialog offers by default. For sex the server then holds "2". I cannot know the birthday value in advance, so I read it from the screen. I also read the constellation the screen derives from it and assert that it is not empty.

After saving, the edit screen must be finishing. The My screen updates later, so I wait with `idleUntil` until the signature reads "Out running" before I check the title. The server record must then match field by field, and the avatar must differ from the old one. The validation test logs in as user 6, "Frank". It clears the nickname and expects the `string_nike_is_empty` toast. Then it puts in a bad email and expects `string_my_email_is_vailed`. The screen must stay open and the server nickname must still be "Frank". That last check catches a save that goes through despite the toast.

For the topic lists I compare tids rather than rendered text. The list adapter holds `MyTopicItemBean` groups, each wrapping `TopicDto`s. So a small helper flattens the items of `my_topic_listview` into tids in order, and I compare that with `getThread` for my topics and `getPosts` for replies. I assume user 2 has replied to topic 1, so I check for "1". The praise test needs a praise to exist first. I have user 6 recommend user 3's first topic through `MeSteps.apiAs`. Then the first `PraiseBean` row must name "Frank" as author and carry that topic's subject. These tests rely on `MeSteps.items`, `MeSteps.apiAs`, `next` and `idleUntil`. I still need to look at whether each of them already exists with the shape I am using, and add any that does not.

The invite test logs in as user 5 and expects uid 10005 in the header. After the WeChat tap, the last recorded share must start with "WEIXIN:" and contain the invite link ending in /invite/10005. The share recorder is reached through a class and method whose names are unclear (`a_2.a`). It has to offer `getShares()`, and that still needs checking. Copy must put a text containing "/invite/10005" on the clipboard.

Last, I replace the fully qualified JSONObject in the existing test with the imported type, since several tests now use it. I also keep each test on its own user so that edits and praises do not leak into another test's assertions.